Null-safe equality checks across the codebase go through several project helpers: ComposeUtils.areEqual, ComposeUtils.o and ComposeUtils.isEqual. They all do the same job, but readers have to confirm each one behaves identically, and the duplication invites drift. AutofillSyncer is one of many callers. All these comparisons should rely on the standard Kotlin runtime's null-safe equality instead of the project helpers. Behaviour must stay the same everywhere: the autofill visibility and value notifications must still fire under the same conditions, and equals methods must keep their current semantics.

In AutofillSyncer, the sync logic compares the previous and next autofill kinds against AutofillKinds.NONE to decide when to call notifyVisibilityChanged with false or true. It checks the new kind against AutofillKinds.TEXT before sending a text value through the autofill manager, and against AutofillKinds.TOGGLE before sending a toggle value. It also compares the old and new AUTOFILL_VALUE entries, b3 and b4, to decide whether anything changed. Every one of these checks calls ComposeUtils.areEqual. The comments say a change to NONE hides the node, a change away from NONE shows it, and the value comparison runs whatever the kind is. All of that rests on areEqual being a plain null-safe equals.

The problem is not a bug in this file but the number of equality helpers. Other classes use ComposeUtils.o or ComposeUtils.isEqual for the same purpose. Kotlin's Intrinsics.areEqual is the canonical null-safe equality: it is true when both arguments are null, otherwise it calls first.equals(second). I am switching AutofillSyncer and the other callers to it and adding the kotlin.jvm.internal.Intrinsics import. I considered folding the helpers into one ComposeUtils method, but that keeps a project-local duplicate of something the runtime already provides.

Before swapping, I need to confirm that each ComposeUtils variant has exactly these semantics. It must treat two nulls as equal, null and non-null as unequal, and otherwise call the first argument's equals, without identity-only or reversed-order tricks. Argument order matters for the NONE checks, where autofillKind or autofillKind2 sits on the left. It also matters for the TextValue comparison, where b3 may be null. If some variant calls equals on the second argument, the result could change for types with asymmetric equals. Once all call sites have moved, the ComposeUtils helpers probably have no callers left and can be removed. I should check for any remaining references first.

Tests should pin the autofill transitions. A change from any kind to NONE sends exactly one hide, and from NONE to another kind sends one show. A text change sends a value only when the new kind is TEXT, and a toggle change sends a value only when the new kind is TOGGLE. The AUTOFILL_VALUE handling should be checked for null to non-null, non-null to null, and equal values, where nothing is sent. The touched equals methods, such as TextSelection, BrushWeight and AvbSigningPlan, should get cases with null fields on either side.